When a user publishes a second moment with photos without leaving the write screen, the new post still carries the image URLs uploaded for the earlier post. Each post must include only the photos chosen for that post, so that images do not appear in the wrong moment.

WriteMoments resets pos to -1 and builds a fresh MomentCreateRequest, but it never touches files or files_string. Each upload's onSuccess bumps num and appends the returned URL to files_string. Then it checks num against files.size(), and files_string.size() against files.size(). After one post, files_string already holds that post's URLs. On the next post the list keeps growing, so old URLs leak into the new request, and the size check probably fails or matches wrongly. The existing comment already admits the list is never cleared.

I reset the state at the top of WriteMoments: set files to null and clear files_string. Then every post starts clean, and I also update the comment. URLs are still added in the order uploads finish, so ordering stays as it is. num is not reset in the lines I'm touching, so I still need to check where it is zeroed. A test should publish two photo posts in a row and confirm the second request holds only its own URLs.